The slot-slide opening screen has two problems. While the animation runs, players can click into the container and take the items on display, which should only be something to look at. Each run also leaves background threads behind: every scroll step and pause starts a thread that never ends. Over many openings these threads pile up on the server and can keep it from shutting down cleanly. The screen should ignore every click while it is open. An animation should leave no threads running once it has finished.

Right now the slot-slide screen is a plain class_1707 generic container. Only method_7595 is overridden, to clear GUI state on close, so clicks get the normal container handling and items can be moved out. The scroll phase chains itself. Each step creates a new Timer, schedules one task, and the task hands runScrollPhase for the next step back to the server executor. The final 600 ms pause and the delayed close after the reward do the same. None of these timers is ever cancelled. A java.util.Timer keeps its non-daemon thread alive after its only task has run, so every step strands one thread. The flashing in onComplete uses scheduleAtFixedRate on a normal Timer, so if it does not get cancelled it can also hold the process open.

For clicks, I will override method_7593 on the anonymous container and send every click to plugin.getGuiListener().onSlotClick with the "animation" context. I still need to confirm that this case cancels the click. Routing through the listener keeps all click policy in one place instead of adding a second rule here. Every kind of click reaches method_7593, including shift-clicks, number keys and clicks in the player's own inventory, so one override covers them all. Casting the clicker to class_3222 should hold because this handler runs on the server.

For the threads, each one-shot task will cancel its own timer inside run(). The thread then ends right after its single task, and I do not rely on daemon status or on the timer being cleaned up later. I could move the one-shots onto a single shared timer, but keeping each step self-contained matches the existing chaining, where the delay changes per step. The flashing timer repeats, so making it a daemon means a half-finished flash cannot block shutdown. Cancelling inside run() does not stop the rest of that run(), so the executor call after it is still queued and the next step still runs.

The CSGO, meteor-rain and firework animations have the same pattern and need the same two fixes. A test should check three things: clicking any slot during the animation leaves both inventories unchanged, the live thread count returns to its baseline after a full run, and the reward is still given once with the screen closing as before.